The parameter names on the settings container's setTitles method no longer describe what callers actually pass. The interface still names them as if they were toggle labels (auto muck, auto post blind, and so on), and each implementing class uses its own unrelated names, such as tab titles or slider labels. In the game settings view, several pre-flop and post-flop button update methods also carry parameter names that point to the wrong button number. The names should match their real meaning everywhere so the code doesn't mislead.

The interface ITableInfoMenuItemSettingsContainer documents setTitles as receiving titles for five toggles, but what is actually passed is a settings title, a bet options title, its pre-flop and post-flop titles, and an ante hint, which is empty without short deck. The raise settings view already shows this: it reads only anteHint and ignores the rest. Its other parameters are called betSli, potSli, allIn and antes. The game settings view uses subtitle, preFlop, postFlop, potTitle and betTitle, and the theme settings view uses tab names. None of this changes behaviour, because Java binds these arguments by position, but every implementer's names contradict the others. In the game settings class, updatePortPreFlopButton2Items takes preFlopButton1 names, and button 3 takes button 2 names. The post-flop methods have the same off-by-one.

I'll rename the interface parameters to settingsTitle, betOptionsTitle, preFlopTitle, postFlopTitle and anteHint, and rewrite its Javadoc to match. Then I'll use the same names in every implementation rather than keeping per-class aliases. In the theme settings class, the toggle setters' keyId parameters are really display text, so they become text. The button parameters get their own index. Method signatures stay the same, so no caller has to change. There is no behaviour to test here; a compile of all implementers is enough. I should still check whether any other class implements the interface, and whether the caller passes arguments in this order.